In FolderJsonReader.parsePaint, the local that holds each paint's "code" JSON value is called `id`. That name reads like an internal identifier rather than the swatch's printed code. Rename it so it matches the JSON key it reads and the value it carries. Parsing behaviour should not change.

Right now parsePaint declares `id`, fills it from the "code" key in the JSON switch, and passes it to the OfficialSwatch constructor after the swatch name and before the page. The JSON key and the variable disagree, so a reader has to trace the switch to learn that `id` is really the paint's code. The other locals, `swatchName` and `page`, do not share this problem: `page` matches its key, and `swatchName` is clearly the title.

I'm only renaming the local to `code`, in its declaration, its assignment in the "code" case and the constructor call. Argument order and types stay the same, so the swatch that gets built is unchanged. A null code, when the key is absent, is still passed through as before. I'm leaving OfficialSwatch's own field naming alone, since that would reach beyond this method. No new test is needed, though an existing parse test that checks the code value would confirm nothing moved.